The event-registration routine in the skeleton loader reads and writes Spine event fields through single-letter calls such as b(), c(), d(), e() and f(), and gets the skeleton's name through q(). This makes it very hard to tell which value is being compared or overwritten, and the doc comment repeats the opaque name. Please make the routine readable by using the descriptively named event and skeleton-data accessors instead, and keep the doc comment in step. The event codes, the key numbering, the skipping rules and every other behaviour must stay exactly the same.

Right now registerEvents walks every event timeline of every animation and sorts each event into one of five branches: 555, 556, 6000, 6001 and 620. It decides this through a mix of calls whose meaning you cannot tell from the names. The 555, 556 and 620 branches compare b() against a float literal. The 6000 and 6001 branches compare c() against an int. All five also check a(). In each branch e(code) sets the code, and d() supplies the text that gets split into parameters. f(2000 + controlEventCounter) writes back the same key that goes into eventTimelines. The 6000 branch also passes skeletonData.q() to createAnimationEvent. Nothing is broken here. The problem is that reviewing the matching rules means remembering which letter is which field.

Other code probably already provides named accessors on the event and skeleton-data types, because I'm only changing calls in this file. Still, I need to check that each pairing is exact before I swap anything. b() should be getFloat, c() getInt, d() getString, e() setInt, f() setFloat, and q() on the skeleton data should be getName. If any of these accessors does something more than, or different from, its letter counterpart, such as trimming or converting a type, then this is no longer a pure rename. I'm going through them one at a time rather than trusting the names.

I'm leaving a() as it is. I can't say with confidence which field it reads, and giving it a guessed name would put a wrong claim into code that is meant to become clearer. A rename that keeps behaviour is also easier to review than one that tidies up the branch conditions while it's at it. So I'm not touching the order of the branches, the literals, or the float-versus-int comparisons. The comments say the first match wins, and changing the order or merging conditions would change which branch claims an event that matches more than one code. The doc comment above the method currently says the key is passed to event.f. It should name setFloat so it still describes the code.

Some edge cases need to survive unchanged. In the 556, 6000, 6001 and 620 branches, a null result from the SpineEventData factory leads to continue before anything is put into the map or the counter moves. So skipped events don't use up a key, just as the comment says. setInt is still called before that check, so a skipped event still has its code set, exactly as e() did before. The 555 branch still splits on "|", 6000 and 6001 on ",", and 620 on "-". The controlTimelines map is still rebuilt on every call.

Outside this method I need to look for any other use of the letter accessors in this file. Where they mean the same thing, those should be renamed too so the file reads consistently. If nothing else in the project depends on the letter names, they can probably be left for a later cleanup rather than deleted now.

A test should pin down the numbering. Give one skeleton handled events spread across two animations and check that the first gets key 2000.0f and the third gets 2002.0f. It should also check that getFloat on each event afterwards returns that same key, and that getInt returns the matching code. A second case should include an event whose data fails to build, and assert that it takes no counter value and the next handled event gets the following key. For the 6000 branch, the test should check that the skeleton name reaches createAnimationEvent.